The app sets a wake-up alarm about 25 seconds after startup, but the restart screen can't cancel that alarm, so it may still fire after the user has moved on. The first Bluetooth scan should also start without crashing on a fresh launch.

At startup this code builds a broadcast PendingIntent with request code 1001 and FLAG_CANCEL_CURRENT, and schedules it with RTC_WAKEUP at cal plus 25 seconds. Restart_App cancels an alarmManager and sender held in ShareClass, but nothing here hands those fields this alarm. So the cancel probably hits null or a stale reference. I could rebuild a matching PendingIntent in Restart_App with the same request code and intent. Storing the exact pair in ShareClass right after scheduling is simpler and cannot drift. If the process dies the static fields are lost, so the cancel helper Restart_App now calls still needs a look to confirm it tolerates null.

Separately, when settings.getmScanner() returns null, a new BluetoothLeScanner is built with mBluetoothUtils. That field is probably never assigned. Since scanLeDevice asks it for the adapter, the first scan would fail. I'll create BluetoothUtils from mcontext inside that branch only, so a reused scanner is untouched. Tests should check two things: opening the restart screen after startup stops the alarm from firing, and a fresh launch starts scanning without an exception.